The Group__BFBK__sid1__* classes name their constructor parameters inconsistently. This one uses owner/parent/name/pos, and the others use form/owner/dsNames/fno, rt/parent/attrName/restID, or form/section/as/i. The same concept carries different names across sibling classes, and "owner" even means the form in one class and the parent section in another. That makes the generated groups hard to read and compare. Every group should use one shared parameter vocabulary.

Today Group__BFBK__sid1__B14 has two constructors. The single-name one delegates with a null String[] and then wraps the name into this.name. The array one calls super and builds two subNode entries, a Field__CurrencyWithAccountIntervalAndList at 80 and a Field__StandardBitBtn at 94, passing the form along. The parameter called "owner" here is the Form, while in B6 and B7 "owner" is the parent Section. That clash is the real readability problem. I'm settling on formRoot, parentSection, name and sid everywhere, because they say what each argument is and match the super signature's roles. Behaviour does not change. Only the local identifiers do.

The one edge case is the single-name constructor. Its parameter is now called name, which shadows the field, so the assignment has to use this.name explicitly. Here it already does, but B6, B7, R6, R7 and B10 assign a bare name and need this. added, or the assignment would not compile, since a String[] cannot be assigned to the String parameter. The remaining group classes probably need the same rename. A missed this. is caught when compiling, because the bare assignment does not type-check.